The service and playlist tests each carry their own copy of the same broadcast-capture setup: build an IntentFilter from a prefix and a list of action names, add the default category, and register a local receiver that appends every intent to a list. The copies drift and clutter each test's setup. Give the tests one shared way to record local broadcasts, so each suite only names its prefix and actions.

Right now AudioServiceTest's setup builds an IntentFilter for PKG + ".broadcast." plus STATE_CHANGED, POSITION_CHANGED, TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR. It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager for its context, and that receiver adds each intent to broadcasts. AudioCacheServiceTest and PlaylistManagerTest do the same with their own prefixes and actions. The only differences are the prefix, the action list and which context gets the manager. ScreenHarness already collects the shared test helpers, so I'll put a static record(broadcasts, prefix, actions...) there instead of writing a base class the tests would have to extend.

In the helper I'll get the manager from RuntimeEnvironment.getApplication(). The tests currently use context or app. LocalBroadcastManager.getInstance probably keys on the application context, so this should reach the same instance, but that needs a check. Once all three call sites switch, their BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go unused and can be dropped (AudioCacheServiceTest's Context import goes too), and ScreenHarness gains those imports. The prefixes and action names must be passed through exactly as they are today. The existing awaits, such as the initial ERROR in the cache test, should keep passing unchanged, which shows the recorder still hears everything it did before.